The tag item binding on the work item detail screen no longer fits the code around it. Its lifecycle methods have short, unclear names instead of the data binding base class names that the sibling header and dialog bindings now use. It calls tag accessors on its view model that the view model does not seem to provide. The detail list also expects to reach the tag's text view under a different field name. The binding should build and behave as before: text, background and text colour refresh from the view model and nothing else changes.

Right now the binding's constructor maps a single TextView, clears its tag, sets the root tag and calls d(). d() sets mDirtyFlags to 0x10 and calls h(). e() reports whether any dirty bits are pending. setViewModel registers slot 0 through a(0, …), sets bit 0x1, notifies property 63 and calls super.h(). a(int, Object, int) dispatches field changes. c() snapshots the flags and, under masks 0x19, 0x15 and 0x13, reads getTagText, getTagBackground and getTagTextColor. It then applies them, with the text going through TextViewBindingAdapter.a. These methods carry @Override, so they have to match the base class. The other bindings in this package are moving to invalidateAll, hasPendingBindings, requestRebind, updateRegistration, onFieldChange, executeBindings and setRootTag, which probably means the base class uses those names. The unclear short names would then no longer override anything and the build would fail.

I'm renaming every lifecycle method and call in this file to the standard names. I'm also switching the view model reads to getText, getBackground and getTextColor, which is probably what TagItemViewModule exposes now, so that still needs a check against that class. The text setter becomes TextViewBindingAdapter.setText. The dirty-flag logic stays exactly as it is. The full-refresh bit 0x10 lies inside all three masks, and a partial change still only touches the matching setter. Bit 0x1 from setViewModel also sits in every mask, so replacing the model, or setting it to null, rereads all three values.

The detail list reads the tag's text view as tvName, like the dialog item binding does. I could rename tagText, but other callers may still use that name. So I'm adding tvName as a second final field assigned to the same TextView right after tagText is set. Both names then point to one view, and nothing that uses tagText breaks. There's no extra binding slot or view lookup, because the bindings array still has one entry. I still need to check the list adapter and any other caller of the old accessor names on TagItemViewModule.

A test should create the binding with a view model and run pending bindings. It should check that text, background and text colour come from getText, getBackground and getTextColor, and that tvName and tagText are the same instance. It should confirm that hasPendingBindings is true after invalidateAll and false after execution. Finally, it should raise a background-only change and check that only the background setter runs.